Question activities and option views reach a question's or option's first text by casting it to a concrete type, QuestionTextInfo or QuesOptionTextInfo, before reading its TextForMin list or instruction. These casts clutter every screen. They also tie the UI to one model implementation and fail at runtime if a different text type turns up. The screens should read these values directly from the list element. Label and instruction display should behave exactly as before.

Right now InfoQuestionActivity casts getQuestionTexts().get(0) to QuestionTextInfo three times: for the empty-TextForMin check, for the addQuestionLabel call and for getInstruction. The same pattern appears in SingleActivity, PictureQuestionActivity, both matrix activities, AudioQuestionActivity, FunctionMethods and QuestOptionView, where option texts are cast to QuesOptionTextInfo. The casts are probably needed today because the getters return lists of a base or raw type. Once the model declares element types that expose getTextForMin and getInstruction, the casts are redundant, so I drop them along with the imports they leave unused. Some files still use QuesOptionTextInfo or QuesSubTextInfo elsewhere, and I keep those imports. This beats scattering instanceof checks in each activity.

Behaviour must not change. In this file an empty TextForMin list still hides question_lablelinear, and addQuestionLabel still runs with that empty list. An empty instruction is still skipped. The model-side typing changes in files not covered here still need checking so that everything compiles. A test should confirm that labels and instructions render the same for info, single, picture, matrix and audio questions. It should also confirm that an option with empty TextForMin still gets no view.